When the saved device file already holds an entry with an empty device id, starting the game must end with a valid 15-digit device id. That id must also be written back as the first saved device, so later launches reuse it and the device stays the same across sessions. Today, once a device file exists, a newly obtained device id is not saved.

Today `DeviceInfoStore.saveDevice` only writes when `loadDevices` returns null. In that case it builds a fresh list holding just the new credentials. If the file already holds any list, even one whose only entry has an empty token, the new credentials are silently dropped. So a replacement id made at start never reaches the file. I'll write the file whenever the credentials are not already stored. I'll put the new entry at index 0, because `DeviceInfoUtil` reads the first entry. Appending would leave the stale entry first and the next launch would read it again. To avoid piling up duplicates, I'll match on both token and secret, using `TextUtils.equals` because either may be null. Content that cannot be parsed should count as nothing saved, so I'll set `arr` to null in the catch, and an unreadable file gets rewritten. The writer moves into try-with-resources so it is closed even on failure.

How the start path decides that an empty token needs a new id probably lives elsewhere and still needs a look. The test in `InitJobTest` saves credentials with token "" and secret "123456789012", then runs `start()`. It should pin down two things: the cached IMEI matches exactly fifteen digits, and the first entry from `loadDevices` carries that same id as its token.